On the Morse screen, typing after the app has been left and reopened (home, then back) misbehaves: each return to the screen seems to attach another set of input handlers, so one edit is handled several times. The screen's handlers should be attached once per activity instance, so each edit is handled once however often the screen is shown again.

MorseActivity wires its click listeners and text watchers in onStart. onStart runs every time the activity becomes visible again, not just once. Setting a click listener again only replaces the old one. But addTextChangedListener adds a new InputWatcher with a new InputState each time, so watchers pile up on mInputToPrimary after each stop/start cycle. I want the wiring to run once per instance, after the layout from onCreate exists. So I move the body into onPostCreate(Bundle) and end it with super.onPostCreate(savedInstanceState), keeping the final modifier and the class comment accurate.

One side effect: onRestoreInstanceState runs between onStart and onPostCreate. So text restored into the fields no longer passes through the watchers. That probably needs a look, in case the converted output relied on it. A test should stop and restart the activity several times, type one character, and check that the watcher fires exactly once. It should also check that the MorseClickListener indices 0, 1 and 2 still map to distinct views.